In the room UI's message handler, the two branches that handle video-capture forbidden results (arg1 29 and 1020008) store msg.obj in a local simply named "obj". The generic name hides what the value is and makes these branches harder to read and maintain. Rename it to something descriptive. Behaviour must not change.

Both branches take msg.obj into a local called obj. They check it is a VideoCaptureInfoNew and read getDuration(). The arg1 == 29 branch uses the duration to choose a toast: forbidden forever when it is zero, another message when it is positive. The arg1 == 1020008 branch passes the duration to ForbiddenTipHelper.showStartVideoForbiddenToast. The name obj says nothing about what the object is. I'll rename it to captureInfo in both places, since it holds the video capture info.

This is a rename only. I'm leaving the instanceof check and cast as they are rather than switching to a pattern or a typed local, so the code stays at its current language level and the meaning cannot shift. Each variable lives inside its own if block, so the two uses of captureInfo cannot clash. It is still worth checking that no other local named captureInfo is in scope there. No other code refers to these locals, so nothing else needs to change. Tests only need to confirm the same toasts still appear for the same durations.